After a UAG login, menus whose code starts with "0102" should be hidden. Today only top-level entries in the user's merged menu set are dropped. A nested "0102…" menu under a parent still appears, so users see entries they shouldn't.

In the UAG index action, after `initializeRbac`, I take `user.getMergedMenuSet()` and walk it with an iterator, removing any `Menu` whose code starts with "0102". That loop only looks at the top-level list. When a "0102…" menu lives in some parent's child list, it survives. The test login grants only "01" and "0103", though "0102" looks like a child of "01". So I need to descend into children.

I'll pull the filtering into a private static recursive helper that takes a `List<Menu>`. It removes matching entries through the iterator and otherwise recurses into `getChildList()` when that list isn't null. A removed menu drops its whole subtree, so there's no need to recurse into it. This assumes `getChildList()` returns a mutable list, which still needs a check. The session setup and the "index" return stay as they are. The test should grant "0102" and confirm that the main page renders without those entries.